In the main-screen test, the check that no music player exists after launching under the "uz" locale compares the player against null with assertEquals. Other screen tests are being added that use assertNull for the same kind of check. This test should match that style so failures read clearly.

Screen1MainActivityTest starts Screen1MainActivity with the default locale set to "uz". It checks that the title image is R.mipmap.logo_uz. It then checks main.mMediaPlayer by calling assertEquals(null, ...). That does test the right thing, but it states the intent indirectly. The new test class for the result screen uses assertNull. I want this file to read the same way.

The fix is small. I switch that one assertion to assertNull and add its static import from org.junit.Assert, next to the existing assertEquals, assertFalse and assertTrue imports. The behaviour being tested stays the same: the activity must not create a media player in that case. Only the assertion form changes, so no production code is affected. The test should still pass as before. If it fails, it will now report the non-null player directly.